Sample records are written with the timestamp as a text string and the two status flags as "t"/"f" strings. The sample insert should bind these values with their real types, so the stored data fits typed columns and can be compared and sorted properly.

Today the insert statement binds parameter 1 as Long.toString(timeStamp). It binds parameters 10 and 11 from the serverInaccessible and serverError fields, which hold "t" or "f" strings derived from samplerEvent. This works only if those columns are textual, or if the driver coerces the values. Numeric range queries on a text timestamp compare lexically, and the character flags tie the code to one storage convention. So I bind the timestamp with setLong and the flags with setBoolean, taking them directly from samplerEvent.serverInaccessible() and serverReturnedError(). Converting with setObject or casting in the SQL would hide the types again.

The string fields are still assigned above the insert. They may be used elsewhere, which needs a look before I delete them. The table definition probably has to declare a bigint timestamp and boolean flag columns. Any readers that parse these columns as strings need checking too. A test should insert an event and read it back, checking the exact long timestamp and both boolean states.